The order fragment calls the dp-to-px helper in blankj utilcode through a class with an unclear name, u2bf. Other screens use other unclear names for it, such as u1d54, e, and f from a different package. All call sites, this one included, should go through the library's real SizeUtils class so the code reads clearly and resolves against one consistent API.

In initPtrLayout, CarInsuranceOrderFragment builds a MyPtrHeader and pads its top and bottom with u2bf.dp2px(10), using u2bf from com.blankj.utilcode.util. The name says nothing about what the class does. Across the project the same helper shows up under several unclear names, and some files even import from com.blankj.utilcode.utils instead of util. That is fragile and hard to read. The public class in that library is SizeUtils, and its dp2px returns pixels for a dp value.

The fix is to swap the import and the two call sites for SizeUtils.dp2px(10) and keep the argument as it is. Other files pass 10.0F or 10f, but I will not normalise the literal style here, because the integer argument converts to a float either way. Nothing else in this method changes: disableWhenHorizontalMove, the 1000 ms close duration and the rest stay as they are. The other screens need the same swap, and I still need to search the project for any remaining u2bf, u1d54, e or f imports from utilcode. There is nothing behavioural to test beyond a compile check and a look to confirm the refresh header keeps its padding.